Every Robolectric UI test class in the POS app builds its Compose rule directly with createEmptyComposeRule. Any rule setup that all app tests need then has to be repeated in each class. The suites should get their rule from one shared place, so that such setup lives in a single spot and stays the same across every journey test.

Right now StoreTest, StartTest, RunApp, GateTest, AccountAuthTest, RealtimeTest, StaffLoginTest, the ManagerScreens base, OfflineSyncTest, CancelTest, TableActionsTest, PaymentTest and OrderTest each declare `@get:Rule val compose = createEmptyComposeRule()`. They then launch the app themselves through launchApp. Because each class builds its own rule, there is no single hook for behaviour that every app test should share. I want a package-level helper, appComposeRule(), in the test sources, and every class takes its rule from it. I considered a common base class instead, but ManagerScreens is already an abstract base and the other classes don't inherit anything. A plain function keeps each class's structure as it is.

The helper has to return something that still works as a ComposeTestRule. StoreTest's extension functions `ComposeTestRule.has` and `hasIcon` depend on that type, as do waitForText and the onNode calls. With the rule now built elsewhere, each file's createEmptyComposeRule import goes. The existing journey tests are the check: they should pass exactly as before.